The messages screen's mode (inbox or single thread) is referred to everywhere through an awkward dollar-sign type name. The login screen's displayed-child type is named the same way. These names read like compiler internals, are confusing to maintain, and risk colliding with real nested-class names. The mode should belong to the messages activity as an ordinary nested type, and every caller and test should use it that way. Behaviour must not change.

Today `MessagesActivity` holds a `MessagesActivity$Mode mode` field, and `showMode`, `onBackPressed`, `RefreshTask`, `MessageItemClickListener`, `ThreadLoadTask.show`, `InboxLoadTask.show`, `SendClickListener` and the tests all refer to `MessagesActivity$Mode.INBOX` or `THREAD`. That name is probably a standalone top-level type whose name contains a dollar sign. Java allows this, but a nested `Mode` inside `MessagesActivity` gets exactly that binary name. So the standalone declaration has to go when I nest the enum, or the two will clash. I'll declare a package-private `enum Mode` with `INBOX` and `THREAD` in that order inside `MessagesActivity` and point every reference at `MessagesActivity.Mode`. Package-private is enough, since the collaborators and tests already reach package-private fields like `mode` and `threadId` directly. I could move it to a separate top-level type with a plain name instead, but nesting keeps it clearly owned by the activity, and call sites read almost the same.

The same cleanup applies to `LoginActivity$DisplayedChild`. There the order of constants matters: the test maps `getDisplayedChild()` through `values()`, so the nested enum must keep the existing order. The `onBackPressed` handling of a null mode stays as it is. No new behaviour is involved, so the existing tests in the messages and login suites are what should pin this down. They should compile against the nested names and still pass unchanged.